The app-foreground request still uses old names for the band type code and for attaching form parameters. The rest of the request layer has moved to the current names, so this request needs the same update to stay consistent with its siblings and to keep building.

AppFgRequest, when a current band exists, reads the band type through `getBandType2().getValue()`. It then builds a list of name-value pairs, including `fw_version`, and hands that list to the API request with `setParameters`. It also sets the URL from `NudgeUrl.getAppForegroundUrl()`, the method to POST, and no-cache. Sibling requests are switching to `getCode()` on the band type and to `withPostParams` for form bodies. AcknowledgementRequest, AchievementRequest, AliasesRequests and the sign-up requests all follow that pattern. Left alone, this file would be the odd one out, and it probably will not compile once the old accessors go away.

I'll make the same two substitutions here and nothing more. `setUrl`, `setMethod` and `setNoCache` stay as they are. The null-band path, which leaves fields null, is unchanged. A test should confirm that the POST still carries band type, mode, id and firmware version as form parameters. It should also confirm that band_type holds the code the server expects, not some other value.